The "Keeper's Log" page (FF02), reached from the start screen, needs to hand its in-page links on the way other book pages do. A link such as papertrell://navigatetocomponent/ff03 should open component FF03. A test should guard this, because otherwise the log page could silently lose working links.

In BookLinksTest there is already a check that clicking papertrell://navigatetocomponent/ff03 from a page lands on FF03, and eachLinkKindOpensItsScreen goes through chapter one. Nothing covers the log page, though. The log is a different entry point: it is tapped as "Keeper's Log" from AppStartTest.start(). The page's own link comes from its content's page, so the log's link handling could break on its own without any other test noticing.

I'll add one test. It taps "Keeper's Log" with BookRun.tap, follows it, and asserts that BookRun.name gives FF02, so we know we are really on the log. It then takes the WebView from the activity's decor view into the shared page field and clicks the ff03 link. I expect BookRun.target to report FF03. I'm reusing the existing click and webView helpers rather than writing a new harness, so this test behaves like the other link tests. No production code needs to change for the test itself. If it fails, the log page's content-page wiring probably needs a look.